Feature-flag checks are scattered across several settings entry points: FeatureSettings, AppSettings under different packages, AppSettings3 and Preferences, each with its own method name. The artist detail screen should read its map flag the same way the rest of the app does, so flag handling stays consistent and maintainable.

Right now the artist detail activity asks FeatureSettings.getInstance().isEnabled(AP_DETAIL_LOCATION_TO_MAP) to decide whether tapping the location builds a map intent. The rest of the app is converging on AppSettings in the com.bridania.master.settings package, with getInstance() as the accessor and getBoolean(flag) as the lookup. That is happening in the when/where fragments, photo bingo and POI detail, while the lineup tabs and my schedule move to AppSettings3.getInstance().getBoolean. Leaving this one caller on FeatureSettings keeps a second flag API alive for no reason, so I'm moving the import and the call to AppSettings.getInstance().getBoolean with the same flag constant.

Behaviour should not change. The flag-on branch still tries the map route, and the flag-off path stays as it is. I still need to confirm that getBoolean reads the same backing value and defaults to false the way isEnabled probably did. I also need to check for other FeatureSettings callers before that class can go. A test should pin that the map intent is chosen exactly when AP_DETAIL_LOCATION_TO_MAP is true.